The audio back ends do not agree with the shared listener interface or with each other. Each names open, start, stop and status calls differently, so the player cannot drive any back end through one contract. Every back end should answer the same six calls.

The interface currently declares onDeviceChanged, loadSettings, checkDevice, getChannelCount, getBufferSize and getLatency. This class instead overrides prepare and getInputChannels, and the other back ends use names such as openStream, configureAndStart and refreshState. None of them truly match, and the player ends up calling methods like stop() that the contract does not define. I am settling the interface on setPreferredDevice, open, start, getChannelCount, stopAudio and getLatency. Here, that means prepare becomes open with the same parameters, and getInputChannels becomes getChannelCount, still returning m_inputChannels. The remaining overrides in this class probably already line up, but they still need a check.

I am also widening releaseAudioRecordLocked from private to package visibility, probably so package code or a test can reach it. Its contract stays the same: the caller must have checked m_audioRecord. Every caller that still uses prepare, getInputChannels, stop or getBufferSize needs updating. A test should confirm that a failed open leaves no old latency behind.